The local database cannot hold what the newer ELD and login features need. There is nowhere to keep ELD events, event headers, scheduled jobs or the carrier's assets. Queued transfers carry no version and cannot be read back or removed once sent. The stored ELD record loses whether it was configured, its last sequence number and its language. As a result, the data transfer diagnostic cannot tell whether it is already logged. Login also cannot fall back to the home base's locally known trucks when the server sends none. All of this should persist on the device and be queryable.

Today `onCreate` builds the notification, transfer, eld and driver_acum tables, among others. The transfer row stores hosDriverId, data, task, motive, mobileId and timestamp. The only path for it is the insert. Nothing reads the queue back in order, and nothing deletes a row once it has gone out. The ELD row holds only the id, device address, device name and the ECM link flag. It is written with `CONFLICT_REPLACE` because the device has one record. Any field the ELD model gains is dropped on every save.

The need comes from the callers. `EventBL.checkDataTransferDiagnostic` must know the device's most recent malfunction or diagnostic event for the data transfer code. It logs a new event only when the wanted state (logged, code 3, or cleared, code 4) differs from what stands. That needs an event table and a query for "latest type 7 event for this mobileId and this code". The login flow should take the server's assets and otherwise use local ones of the driver's home base. That needs an asset table that can be filtered. Schedules and headers need somewhere to land as well. So I add event, header, schedule and asset tables, a version column on transfer, and configured, lastSequenceId and language on eld. The ELD save and load both carry the three new fields, so the replace no longer loses them.

`EventBL` receives the code as a quoted literal such as "'1'". That invites splicing it straight into the WHERE clause. I would rather strip the quotes there and bind mobileId and code as selection arguments. The type stays a fixed 7 in the clause. The lookup orders by timestamp descending, then eventId descending, so two events with the same timestamp still resolve to the one inserted last. It limits to one row and returns null when nothing matches. `GetTransfers` orders by transferId so the oldest queued transfer goes first. `GetAssets` takes selection, args and orderBy rather than a fixed home-base filter, so the login fallback and any later caller can shape their own query. Every cursor is closed through try-with-resources.

Edge cases. A null integer column reads back as 0 through `getInt`. Events without a header therefore come back with hosHeaderId 0, and an ELD never configured reads as 0. Language and version may come back null, and callers should probably tolerate that. Event extends Header, so hosHeaderId, hosDriverId, type and timestamp are read and written through the inherited accessors.

What else has to change: installs that already have the old schema never run `onCreate` again. The new columns and tables will be missing there. Then the ELD replace, transfer inserts and `getColumnIndexOrThrow` will fail. `onUpgrade` and the database version still need a look so existing devices get the new tables and columns. The Transfer and ELD model classes need the new getters and setters, and Schedule and Asset have to exist with the fields I map.

A test should pin the diagnostic lookup. It should return the newest matching event and break a timestamp tie by the higher eventId. It should ignore other mobileIds, other codes and non-7 types, and return null on an empty table. It should also show that `checkDataTransferDiagnostic` adds no second event when the state already matches. Transfers should round-trip with their version in insertion order and vanish after delete. The ELD's new fields should survive save and load. Login should return the server's assets when given, and otherwise an asset inserted locally for the driver's home base.